The review content adapter passes raw integer literals wherever it needs a resource. That covers the layouts inflated for the gap, picture, text and reply-footer rows, the footer's arrow icon and tint colour, and the reply-count string. Nobody can tell from reading the code which resource each call means. The integers also break silently whenever resource IDs are regenerated. Each call should refer to its resource by name through the generated R class, and the adapter's behaviour should stay exactly as it is today.

Today `onCreateViewHolder` in ReviewContentAdapter inflates four layouts from bare integers. `ReplyCommentFooterViewHolder` tints its compound drawable with two more literals, and it formats the descendant count through a literal string ID. These numbers are only valid for one particular build of the resource table. Any added or removed resource can shift them, and then the app loads the wrong layout or string at runtime with no compiler error. I'm swapping each literal for its named R field: the vertical-gap, content-picture, content-text and reply-footer layouts, `ic_coupon_arrow` tinted with `text_gray`, and `reply_comment_count`. The same kind of clean-up is happening in the neighbouring adapters and activities, so this file should match them.

I could keep the numbers and add comments, or pull them out into local constants. Neither stops them drifting from the real resource table. Named R references are checked at compile time and follow any renumbering. The file already uses `R.id.tv_reply_comment_footer`, so R is in scope. Even so, I should probably confirm that it resolves to the app's own R and not some library's, since one other adapter in this set needs an explicit import.

The main risk is choosing a name that doesn't match what the old number pointed to. The string passed to `getString` must still take one format argument, because `descendantsN` is passed as a string. The gap layout must still suit `EmptyStateHolder` with its 12 argument. It's also worth looking closely at the names picked in the other files, because a couple of them look odd for where they are used. A good test inflates each view type and checks that the expected child views exist. It also checks that the footer text shows the count formatted into the reply-count string.